The watermark and save code in SaveFinalBitmapTask is hard to read because of its local names. The scaled watermark is called myBitmap, the lambda parameter for the bitmap being saved is it0, the byte buffer is byteArray even though it is a stream, and the file stream is i. Anyone reading or reviewing this code has to decode what each name refers to. The names should describe what they hold, and the watermarking and saving behaviour should stay exactly as it is.

The watermark step scales `mark` to a third of the background width while keeping its aspect ratio. It stores the result in a local called myBitmap and draws it anchored to the bottom-right corner of the canvas. In saveImage, the nullable bitmap is unwrapped with a `let` whose parameter is named it0. Inside, a ByteArrayOutputStream named byteArray receives the PNG compression, and a FileOutputStream exposed as i writes the bytes to the new file. None of these names says what the value is. myBitmap hides that it is the scaled watermark, byteArray hides that it is a stream, and it0 and i carry no meaning at all.

I'm renaming only. myBitmap becomes scaledMark, which matches `mark` and the comment about the scaled mark. byteArray becomes stream, and i becomes out. For the `let` I'm dropping the explicit parameter and using the implicit `it`. I need to check that no nested lambda inside that block also relies on `it`, or it would shadow the outer one. The only inner lambda is the `use` block, and it gets the named parameter out, so `it` still resolves to the bitmap. Declaring `let { bitmap -> }` instead would shadow the function parameter of the same name, which is why the implicit form reads better here.

These renames are all local and touch nothing outside the function bodies, so callers are unaffected. Scaling, draw coordinates, compression format and quality, and the call to insertImageIntoGallery all stay the same. No new test is needed. Existing behaviour checks, if any, should still pass, and a build that compiles confirms no reference was missed.